Two helpers in IUtils misbehave. getIMEI crashes the app when the phone-state permission is missing or the system refuses the device id. checkEmail can hang on a long invalid address. Both should return promptly: an empty id, or the same valid/invalid verdict as today.

getIMEI calls tm.getDeviceId() directly. Without the phone-state permission, or on newer systems, that call throws instead of returning a value, so the caller crashes. The method already treats an empty id as "", so I can catch the exception and fall back to "" inside the method. That keeps the contract callers already handle. A permission check beforehand would not help when the system refuses the id anyway. A test should confirm that a refused id gives "" rather than an exception.

The checkEmail pattern starts with ([a-z0-9A-Z]+[-|_|\.]?)+. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in many ways. When a long local part fails to match, the engine tries every split, so checking one string can take a very long time. I will rewrite it as one alphanumeric followed by repeated (optional separator, then alphanumeric). Each repetition then consumes exactly one alphanumeric, so there is only one way to match. As far as I can tell it accepts the same set of addresses: no leading separator, no consecutive separators, a local part ending in an alphanumeric, and at least two characters. The character class still lets a literal pipe through, as it does today. Tests should check that a long alphanumeric run ending in an invalid character returns false quickly, and that ordinary valid and invalid addresses give the same results as before.